Several classes use vague or misspelled local names, such as a generic temp holding the pafa_disable_log parameter in CommonSAO. Readers have to trace each value to learn what it means. Descriptive names would make this code easier to maintain, and behaviour must stay exactly as it is.

In CommonSAO, the service-invocation method reads the pafa_disable_log parameter from the ServiceRequest into a local called temp. It then sets enableLog to true when that value is null or does not parse as Boolean true. The name temp says nothing about what it holds, and the negation in the enableLog expression is easier to follow when the variable is named after the parameter it carries. Renaming it to disableLog is enough.

The logic stays untouched. A null still enables logging, a string that parses as true still disables it, and anything else still enables it. The same cleanup runs across other classes with similar problems, such as _instanseId, UniqueString, NoProcessos, processpr and the temp/tempStr pair in the MD5 helpers. Every change is local, so there is no API impact and no new test is needed. Existing tests only have to compile and pass as before.